IntegerSpinner has three input problems. Digit keys pressed with Shift (which produce characters such as punctuation on many layouts) get through the key filter, so non-numeric text can reach the field. When the component is removed and re-added to a container, its key handling can be attached more than once, so keys are handled repeatedly. And when an entry above the maximum or below the minimum is vetoed, the veto event reports the old and new values the wrong way round, which misleads listeners. All three should be fixed.

The key filter in the listener consumes a key when its code is outside VK_0..VK_9, outside the numpad range, and not one of the allowed editing keys. It looks only at the key code. Shift+1 keeps the code VK_1 but its character is not a digit, so it is treated as a digit and passes. I add a check with Character.isDigit on event.getKeyChar() to the "not a digit" test. A shifted top-row key then falls through to the remaining checks and is consumed unless it is one of the allowed keys. Numpad digits still go through their own range test. A test should confirm that Shift plus a digit key is consumed and that plain digits, numpad digits, End and Backspace still get through.

In addNotify, addKeyListener(aSymKey) runs on every call. The comment says the listener ends up on the inner TextField, so a remove followed by an add probably leaves it registered twice. Before re-adding, I get the TextField from getTextField(), guard against null, and remove aSymKey from it. Removing a listener that is not registered should do nothing, so the first addNotify is unaffected. A test should add, remove and re-add the spinner and check that one keystroke is handled only once.

In the setter, both PropertyVetoExceptions build a PropertyChangeEvent with _newIntegerValue passed as the old value and _currentIntegerValue as the new value. The constructor takes the old value first, so I swap them in both the max and the min branch. A test should veto a value above max and check that getOldValue and getNewValue on the event are right. I should also look at whether any caller that wraps or clamps on a veto reads these values and relied on the reversed order.